In a docking table topic view, a reload whose rows load slowly still fills the table with those rows even if the selection was cleared or changed meanwhile, so stale data comes back. Also, the table is rebuilt from a background thread instead of the Swing event thread. I want stale results thrown away and the table built on the event thread, so the topic only shows the current selection.

Right now reloadTable starts a thread that calls getTableData(_figList) and then createDockingTopicTable, stopRefreshData and maybe startRefreshData, all on that worker thread. Two things go wrong. First, Swing components get touched off the event thread. Second, nothing checks whether _figList still holds the same figures once loading finishes. A clear event that runs stopRefreshData and clearTableData during the load is undone when the late result rebuilds the table. The worker also reads the live _figList while the event thread may be changing it.

My plan is to copy _figList into a local ArrayList before the thread starts and load rows from that copy. Then I hand the result to SwingUtilities.invokeLater. There, if the copy no longer equals _figList, the result is dropped. Otherwise the table is built and the refresh state adjusted as before. Comparing by equals rather than by identity matters because the list is mutated in place, not replaced. A test should use a topic whose getTableData blocks on a latch. It should reload, clear, then release the latch and expect zero rows. Next it should add a second figure and reload, expecting only that row, with every build on the event thread.